Pull-to-refresh on the post search results list is broken after scrolling. Refreshing the header asks the API for whatever page the scroll counter has reached, not the first page, so the top of the list gets stale or wrong results. A refresh should always bring back the newest first page.

In SearchPostsListAdapter, refreshHeader calls getWeibaApi().searchPostHeader(key, pageCount, 20). Here pageCount is the paging counter that footer loading probably advances as the user scrolls. Once a few pages have loaded, a header refresh asks for page N, not page 1, and puts that data at the top. The counter only goes back to 1 after the call, and only when the list is non-empty. So the request is built from stale state.

The fix is to pass 1 as the page argument. I keep the reset after the call. That way an empty or failed refresh leaves pageCount alone, and later footer loads go on from where they were. Resetting pageCount before the call would lose that position if the refresh returns nothing. The page size of 20 does not change. A test should check that after several footer loads, refreshHeader asks for page 1, and that pageCount is 1 only when results come back.